The init-response bean class in com.daltabex.plugin.bean is called InitInfo_Nnew. The name looks like a typo or a leftover, and it does not say what the class holds: the SDK init payload, with the pay methods, customer-service (kefu) info, notice, long-connection and logout ad data. Every caller, including the payment dispatcher, the pay and quick-pay fragments, the real-name screens and the tests, has to spell this odd name and its nested beans. The class should get a clear, descriptive name, and every place that uses it should refer to it by that name. Behaviour should stay exactly the same.

PaymentDispatcher.getPayInfoList reads the "payStatus" entry from SdkConfigStore as a list of InitInfo_Nnew.PayInfoBean, using a Gson TypeToken. If nothing is stored, it builds a default list with WeChat ("wx", sort 2) and Alipay ("zfb", sort 1), both with status 1. It then sets localPayType to 2 for "wx" and to 1 for every other code. Last, it sorts the list with a stable comparator so the higher sort value comes first. None of that logic is wrong. The problem is only the type name, which is unclear and spreads into every signature that handles pay, kefu or notice data.

I'll rename the bean class to SdkInitInfo and keep its nested classes as they are (PayInfoBean, KefuBean, NoticeBean). I could add a new class and leave InitInfo_Nnew as a deprecated alias or subclass. But that would leave two names for the same payload, and subclassing nested static beans doesn't alias them cleanly for TypeToken or Class lookups anyway. A plain rename is the simpler way. In this file the work is mechanical: the import, the return type, the TypeToken, the two default beans, the loop variable and the Comparator's type parameter.

The stored data is the risky part. SdkConfigStore keeps these objects as serialized values under keys such as "payStatus" and "keFuInfo". If the stored form depends only on field names, the class name doesn't matter and existing installs still read their saved pay list after the rename. I still need to check how SdkConfigStore serializes, to be sure no class name goes into storage. The init payload is probably parsed by Gson from server JSON, so the field names inside the nested beans must not change, and neither must any @SerializedName annotations.

Other callers need the same update. QuickPayFragment and PayFragment use getPayInfoList and take PayInfoBean as a parameter. RealNameAuthFragment and SmrzPopupFragment load KefuBean from "keFuInfo". RulesTest parses the init JSON into the bean class. I also need to search the project for any remaining references, including ProGuard keep rules that name the class. For tests, RulesTest should still show that saveInitInfo stores kefu, notice, pay and socket data and that the notice is cleared when the notice key is absent. A check on getPayInfoList's default list and its descending sort by sort value would also catch any accidental change in behaviour.